Removing a saved home or frequent address sends that location's coordinates to the server swapped. The stored geo is longitude-then-latitude, but the update request expects latitude first. The server should receive the same coordinates the save sent, so the right location is matched and removed.

The remove path in SearchLocationFragment builds its request with ServiceUtils.getJSONUpdateHomeAddress. For the frequent branch (id 1) and the home branch (id 0) alike, it passes getGeo()[0] and then getGeo()[1]. Geo holds [lon, lat], and the request's coordinate parameters take latitude first, as the save path does. So the remove sends longitude where latitude belongs. I still want to confirm the save-side call order in ServiceUtils' callers so both paths match.

The fix is to pass getGeo()[1] then getGeo()[0] in both branches. I'm not reordering the geo array or changing the ServiceUtils signature, because other callers probably depend on both. The stale comment about passing elements 0 and 1 needs rewriting to state the [lon, lat] layout. isRemove handling stays as it is. A test should check that, for a stored location with distinct lon and lat, the remove request carries the same latitude and longitude fields the save request produced, for both home and frequent.